Every `getSharedPreferences` call in the preference helpers passes a bare `0` as the mode. A reader has to know that zero means private. The calls should say their mode by name so intent is clear, with no change to stored data or behaviour.

Right now `EventTime.getCleanTime` and `getLoadTime` open the `PREFS_EVENT_TIME` file with mode `0`. The same literal shows up in `PrefsHelper.openEditor`, `CachedResult.load`, `TierResolver.resolveTier` and the getters in `Switches`. Zero is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only that a magic number hides the intent, and a lint check will probably flag it. I'll swap in the named constant at each call site rather than add a private helper or a local constant. The constant already exists in the framework, and the change stays a mechanical edit that anyone can check line by line.

Nothing changes at runtime. The files, keys and defaults stay the same: `clean_time`, `load_time`, `tier`, `charging_locker_disabled` defaulting to true, and so on. There is nothing new to test. The existing round trips through save and get should just keep passing. I'll still search the rest of the project for other `getSharedPreferences(..., 0)` calls so none stay behind.